Across the Robolectric test suite, opening a screen from the launcher takes the same two lines everywhere. First a lookup of a view by id on a tab fragment and a click on it, then a call to next() to fetch the activity that was started. The small-tools tests (random number, draw lots, screen test) and several others repeat this pair. Each navigation should be a single readable step, so the tests say which screen they open and not how they open it.

In these tests, each scenario that leaves the main activity does it the same way. It calls tab<SetFragment>(main) or tab<HomePageFragment>(main), then findViewById<View>(id).performClick(), then next(main, SomeActivity::class.java) to get the started activity. In this file that happens for function_tv_random, function_tv_random_list and screen_tv_test. The same pair appears in the feedback, collect, search, ad, article and city/date picker tests. The duplication hides what each test is about and makes it easy to click one view but expect the wrong screen.

I'll put a generic helper in HUOAppTestBase, next to tab() and next(). It takes the main activity, the page view, the id and the target class, and returns the started activity typed as T. The page is passed as a View and not as a fragment type parameter. That way callers that already hold the page in a local, such as home or mine, can reuse it across several taps, the way the policy and city-picker tests do. Because the helper returns T, an assignment to a supertype, like HUOWebContentActivity from HUOWebViewActivity, still compiles. Behaviour must not change: it is the same click followed by the same next() call. The View import in this file may still be needed for other uses, and that needs a look. The existing assertions already cover the titles and the behaviour after navigation, so no new test is needed. The suite simply has to stay green.